In NetUtils2.NewToObj, the parameter holding the row converter is named `obj`, so the body reads as if the object were being converted. Across the codebase, misleading parameter and local names should be fixed so that each name says what the value is.

NewToObj takes a Query.Bind<T> used only to turn the first returned row into a T. The method creates the row, queries it back by its new id with offset 0 and length 1, takes `getRows().get(0)` and calls `convert` on it. The name `obj` clashes with `masterobj` and suggests a data object rather than a converter. I am renaming it to `bind`, after its type. The rename touches only the signature and the one call inside the emitter, so behaviour stays the same. Java callers pass arguments by position, so they need no edits.

This fits a wider naming cleanup, for example imsi to imei and Emp to emp. Where a rename only touches a parameter or local variable, a compile is enough. No new test is needed. An existing test of the create-then-read-back path would confirm the converted row is still emitted.